Several of the CollectCasesActivity screen tests get their certified patient by building a fake default-patient answer by hand and passing it to the activity's callback. They never show that the form fills itself from what the server returns. The uncertified case only checks the submit flow. It never checks which patient the form names. Each scenario should instead open the form for a wearer whose default patient the server already holds: one not real-name certified, one certified. The form should then show that patient as loaded. This way the tests pin down real screen behaviour and not a callback fed by hand.

Today the test's `open(phone)` helper signs in with the given phone and always opens CollectCasesActivity with wearUserId "w70". For the certified scenarios, `institutionIsRequired` and `descriptionNeedsTenCharacters`, the test then calls `a.onDefaultPatients(certifiedPatient())`. That helper hand-builds a DefaultPatientsCallBackBean with code 200 for patient 71, "吴六", gender 1, certified. So the data the form displays is injected straight into the activity. Nothing checks that the activity asks the server for the default patient, or that it renders whatever comes back.

The fix is to let the wearer pick the scenario. I'll give `open` a second parameter, `wearUserId`, and pass it through as the intent extra. The server should know "w70" as a wearer whose default patient is not certified, and "w71" as one whose default patient is certified ("吴六", male). Then `institutionIsRequired` and `descriptionNeedsTenCharacters` open with "w71" and drop the injected callback. The uncertified test and `patientRowPicksAVisitor` open with "w70". The other screen tests in this set are moving the same way: they open the screen the normal way and let the server's state drive it, with no hand-made beans. So keeping the fake bean here would be inconsistent.

I also want the uncertified test to show that loading really happened. I'll assert that `tv_patient_name` reads "郑七" right after the title check, before the submit tap. That pins the w70 wearer's default patient as coming from the server. It is the only visible sign that the uncertified path got data at all, rather than submitting with an empty form.

A few things still need a look. The server side must actually hold these two wearers with those exact default patients, names and certification flags. If "w71"'s patient isn't "吴六" with gender 1, the "男" assertion fails. I'm inferring that `Screens.open` settles the activity's pending requests before returning, so the name is already on screen. If it doesn't, the assertions need an await. `descriptionNeedsTenCharacters` never asserts the patient name, but it still depends on a certified patient being loaded, or submission would take the certify branch. Using "w71" covers that. The 1600 ms sleep before tapping stays, since the submit button ignores taps within 1.5 s of the previous one.

With the bean gone, the DefaultPatientsCallBackBean import and `certifiedPatient()` go away entirely. The tests should pin down three things. Opening for w70 shows "郑七", and submitting brings up ConfirmDialog5 and then opens the editor. Opening for w71 shows "吴六"/"男", and refuses to submit without an institution. A certified form still refuses a description under ten characters.